The analytics event classes each hard-code the "pageinfo.errorcode" key as a string literal when they report a failure's error code. A typo in any one copy would quietly split the reporting data. The key should be defined once and shared by every event that sends an error code.

The purchase-fail event builds its data map with data.put("pageinfo.errorcode", errorCode). This is the same literal that the card add, update, delete and deposit events use, and so do the membership card events and the edit-favourite event. Nothing ties these copies together. If one is misspelled, that event's error codes go into a separate bucket, and the compiler cannot catch it. I am moving the key into AnalyticKeys as PAGE_INFO_ERROR_CODE_KEY and static-importing it, so each call site reads almost as it did before. Favourite-specific keys get the same treatment.

The value the constant holds must stay exactly "pageinfo.errorcode", or the reporting backend stops matching these events. What each class puts as the value does not change. Here errorCode is stored as-is, and the activate and renew events keep String.valueOf. A test should check that the purchase-fail map holds the error code under that exact key.